The wholesale screens check the `wholesalePriceAuth` setting against the bare numbers 0 and 2. What those numbers mean lives only in nearby comments, so the levels are hard to read and easy to get out of step across screens. Each check should use a shared, named definition of the price-auth levels, with no change in behaviour.

In WholesaleDirectOutActivity, the whole-order discount click reads `wholesalePriceAuth` from SPUtils with a default of 0. It opens `showEditDiscountDialog()` only when the value equals 2. The same literals repeat in several wholesale screens: return, pick-return, pre-order, borrow-redirect, three-guarantees and the goods info popup. Some lean on a comment to say that 0 means no price visibility and 2 means editable. I want named constants in the shared ConstantConfig that all these modules will import from, instead of a local constant per class, so that one definition covers every screen.

The constants must keep the same values: HAS_NO_PRICE_AUTH for 0 and HAS_PRICE_EDIT_AUTH for 2. That matters for the SPUtils default when nothing is stored, and for the (int) cast on the result. Any value other than 2 still ignores the click. Each touched file needs the import. A test should check that 0, 1 and an unset value leave the dialog closed, and that 2 opens it.